Several things go wrong in the touch-blend screen.

- Choosing the "gallery" entry for the second layer opens the system picker, but the photo picked there never becomes layer 2.
- Pressing Back while the photo editor is open does not close the editor: its fragment stays attached and its container stays on screen.
- A gradient mask applied right after a screen blend should still finish rendering and become the current layer resource.
- The saved result should be exactly as opaque as the first layer looks on screen.

Each of these needs fixing and a regression test, because each one leaves the user with a wrong picture or a stuck screen.

In `onActivityResult`, the `PICK_IMAGE_LAYER2` branch first reads a "uri" parcelable extra. If there is none and the intent has extras, it tries `CameraTakenUri.uriFromCamera`. As a last resort it caches the "data" thumbnail as "userPic". A system `ACTION_PICK` result carries none of these: it returns the photo as the intent's data. So a gallery pick falls through every case and layer 2 never changes. The fix is to check `data.getData()` when the "uri" extra is null, before the camera attempt. The extra still wins when both are present. A camera result normally has no data URI, so the later fallbacks still run for it.

The Back path is the second problem. When `editorFragement` is not null, the code clears its source bitmap and then calls `editorFragement.onDestroy()` by hand. Calling a lifecycle method directly does not detach the fragment from the manager. `findFragmentById(R.id.fragment_container)` still returns it, and the container stays visible over the preview. Removing it through `getSupportFragmentManager()` in a transaction is the right tool. I use `commitAllowingStateLoss`, because Back can arrive after state is saved. I also set `fragment_container` to `INVISIBLE` to match what the accept path leaves behind. The accept path nulls `editorFragement` before `resetBarViewStats`. That order now also guards against removing the already-removed fragment a second time, so its comment should say so.

For the test, I extend the existing adjust-panel test. It clicks `ll_photoadjust` again, sends `KEYCODE_BACK` through `onKeyDown`, and idles the main looper so the transaction runs. It then asserts that the container is `INVISIBLE` and that `findFragmentById` returns null. That needs `assertNull`.

For the gallery fix, I extend the library-slot test. It builds a `BlendRes` named "gallery" and passes it to `onLayerSelected`. It asserts that the next started-for-result intent is `ACTION_PICK`. Then it answers with a `RESULT_OK` intent whose data is an all-blue photo from the existing `photo` helper. It waits with `rendered` until `blendedLayer2` changes, and checks that the centre pixel's tone is blue. This proves the data URI alone reaches the render path.

The mask-after-screen case gets its own test. It calls `setBlendRes` on `mainView` with a `BlendRes` whose blend mode is `GPUFilterType.BLEND_SCREEN`, passing an `OnRenderFinish` that records each call, and waits for one call. It then applies `new GradientManager(a).getRes(1)` through `setGradientRes` and waits for a second call. Finally it asserts that `getLayerResName()` is "MyLove1". If the second render never finishes, the wait fails, so this pins down both that the render completes and that the mask becomes the current resource. I still need to confirm where the render stalls and fix that, probably inside the view's filter handling rather than the activity.

The opacity check goes into the existing next-to-share test. Before clicking next, it compares `img_layer1`'s `getImageAlpha()` with the alpha of one pixel of `getResultBitmap()`, so the saved photo must be exactly as opaque as the one shown. I still need to trace how the result bitmap is composed to see where the on-screen alpha is lost. The eraser view's alpha default probably plays a part. I also add the `ImageView`, `ArrayList`, `BlendRes`, `GradientManager`, `TouchBlendView` and `GPUFilterType` imports these tests need.